In MapUtil.getQuestionsMappedByTag, the local map is named sortedQuestions, but it is a HashMap and nothing in it is sorted. The name misleads readers about group ordering. Rename it so it says what the map holds, a grouping of questions by main tag, with no change in behaviour.

The method walks the input list and looks up each question's getMainTag() in a HashMap. It creates an ArrayList the first time a tag appears and appends the question to that list. The comment above it already says the groups come back in no particular tag order, while questions within a group keep their input order. The variable name sortedQuestions contradicts that comment, and a caller skimming the code could assume tag ordering. I am fixing the name, not the behaviour. Switching to a TreeMap or LinkedHashMap would change the contract, and a TreeMap would also need Tag to be comparable.

The new name is questionsByTag. It has to replace every use of the local: the declaration, the get, the put, and the return. The variable is local, so the rename has no effect outside the method. Behaviour stays identical, including how a null main tag is handled. Existing tests should still pass. A test is only worth adding to pin down that grouping preserves input order within each tag.